Sharing a picture from the share screen or the image viewer to Twitter or WhatsApp does not attach a file that the target app can open. The image is kept as a bare path with no scheme, so the share intent's stream is not a proper file URI. Instagram sharing can also crash or misbehave when the MediaStore insert fails. Sharing should hand the target app the saved picture as a file URI, and a failed insert should not cause trouble.

In ImageShow, imageUri comes from Uri.parse(imagePath). That gives a URI with no scheme that holds only the path. ImageView copes with that, but the URI is also put into EXTRA_STREAM for the app-specific shares, and the receiving app probably can't resolve it. Building it with Uri.fromFile(new File(imagePath)) gives a proper file: URI. setImageURI should still load it, and the share targets get something they can open. The comment near FLAG_GRANT_READ_URI_PERMISSION needs to say "file URI" now, and the grant still only matters for content URIs. I'm keeping the MediaStore path for Instagram instead of using fromFile everywhere, because that path exists to hand the target a content URI. But insertImage can return null, and Uri.parse(null) would then throw outside the FileNotFoundException catch. I'll store the result first and only parse it and add the extra when it is non-null. That matches the existing behaviour for a missing file: the intent still goes out, just without a stream.

ImageViewer has the same bare-path parse and the same unguarded insert, so it needs the same two fixes. The tests should check that the Twitter and WhatsApp intents carry Uri.fromFile(saved) as EXTRA_STREAM and still target the right package, from both the share screen menu and the viewer. A null insert result should leave the stream extra out.